The touch handling in the coloring view is hard to follow. Local names in the pinch-zoom and tap-reveal code do not say what they hold. The four block-corner points are named top, bottom, left and right even though each one is a corner. One local value is computed and never used. The pointer-down check uses a bare 10 px literal while the move check uses a named threshold. I want this code readable and consistent, with zoom clamping, pinch centering and the reveal radius all behaving exactly as they do today.

In the move branch of the touch handler, once two fingers are more than MAX_MOVE_DISTANCE apart, the view divides the current pinch distance by pinchStartDistance. That gives a factor called factor1. The factor is clamped so that the scale of savedMatrix multiplied by it stays between getOriginalScaleFactor() and MAX_ZOOM_FACTOR times that value. The matrix is then reset to savedMatrix and post-scaled around pinchCenter. If the factor is below 1, the picture's translation is corrected so no gap opens at its edges. The same branch also stores getZoomScale() in originalZoomScale, and nothing in that block ever reads it. I'll drop the local. I still need to confirm that getZoomScale() is a plain read of the matrix with no side effect, so removing the call changes nothing.

The problem is readability, and one small inconsistency. The name factor1 says nothing about its role. The tap-reveal code builds four PointFs from blockBounds: top is (left, top), bottom is (right, top), left is (left, bottom) and right is (right, bottom). The distance variables built from them are correctly called distanceTopLeft and so on, so the point names actively mislead the reader. The intermediate maxima t and r are equally opaque. In the pointer-down branch, the guard that decides whether pinchCenter is recomputed compares pinchStartDistance against a literal 10.0F. The move branch uses MAX_MOVE_DISTANCE for the same purpose.

I'll rename factor1 to pinchScale. It is the pinch ratio applied to the saved matrix. The corner points become topLeft, topRight, bottomLeft and bottomRight, matching the distance names. t and r become maxTopDistance and maxCornerDistance. blockRadius is then assigned from maxCornerDistance, so the reveal animation still covers the whole block from the touch point. I considered folding the four hypot calls into a helper or a loop over corners, but that is more restructuring than this needs. Plain renames keep each line's arithmetic identical and easy to check.

For the literal, reusing MAX_MOVE_DISTANCE is the obvious choice, since the nearby comments describe both guards as the same 10 px rule. That only keeps behavior if the constant really is 10 px. I need to check its declared value. I also need to check that its type gives the same strict-greater comparison as the float literal. If it differs, this is a behavior change, and the comment above the pointer-down guard would then be wrong.

A few edge cases are worth keeping in mind. Both clamps only apply in the direction of the pinch: the lower bound applies when pinchScale is below 1 and the upper bound when it is above 1. A pinch that starts already outside the range is therefore not forced back in the opposite direction, and the renaming leaves that untouched. When currentBlock or its bounds are null, blockBounds is an empty rect at the origin. The radius then becomes the touch point's distance from the origin, which also stays as it is. The surrounding files get similar cleanups, such as named Paint flags and styleable indices. This view needs nothing else.

Tests should pin the behavior rather than the names. Pinching in from the fitted scale should leave the matrix scale at the original scale factor. Pinching out far should cap it at MAX_ZOOM_FACTOR times that factor. A second finger landing within the threshold should leave pinchCenter at its previous value, while one landing beyond it should set pinchCenter to the midpoint and isDragging to true. After a tap on a block, blockRadius should equal the largest distance from the touch point to the block's four corners.